The purchases logging code is typed against a handler interface whose methods have unclear one-letter names (i, j, h, f, g), so it is hard to tell which call is verbose, debug, info, warn or error. Everything should use the library's LogHandler interface with its level-named methods, so log calls and custom handlers read correctly.

Right now LogUtils.logHandler is declared as t5.r0_2. Its default implementation shows the mapping. i goes to Log.v, j to Log.d, h to Log.i, f to Log.w, and g(message, throwable) to Log.e. Callers such as ProductDetailsHandler, BillingCallbacks and logError all call these opaque names. I am retyping the field as com.revenuecat.purchases.LogHandler, with v, d, i, w and e in the same order, and renaming every call site to match. I am not adding a wrapper around r0_2, because that would keep two parallel vocabularies. The trap is i. It exists in both interfaces but moves from verbose to info, so each call needs a careful level check. A blind rename would be wrong.

In BillingSetupTest, failingCommandIsLoggedAndRethrownOnItsHandler installs an anonymous handler and saves the original, probably to restore it later. That handler has to implement LogHandler, and it must record messages in e instead of g. The test should still show that a failing command run through DispatchRunnable sends its message to the error method and adds it to events. The other levels stay silent no-ops. Other files that still reference r0_2 need a look.